The helper that AvatarLoadCallback2 calls for avatar work is named AvatarUtil, yet it also formats nickname, level and coin text for the user center. The class is being renamed to reflect that, so this callback has to follow the new name and keep compiling and behaving the same.

Right now AvatarLoadCallback2, once an image loads, takes the source bitmap from the BitmapDrawable and calls AvatarUtil.makeCircleBitmap. If the result is non-null and not recycled, it sets it on the imageView. When fragment.avatarCacheEnabled is true, it passes the uncropped src, not the circular output, to AvatarUtil.cutBackground along with the activity and the fragment. MainFragment already uses the same helper's toSafeString, formatLevelText and appendUnit for nickname, level and coin text, and it is switching to CreditTextUtil. So this callback has to follow, or it stops compiling.

I'm only changing the class qualifier on the two calls. The null checks, the recycled check and the choice to cache the raw source stay exactly as they are. Any other callers of AvatarUtil probably need the same update, and I still need to check that. A test should confirm that the circular bitmap still reaches the imageView and that cutBackground still receives src.